The recipe detail page test keeps its own private helper for reading a view's text by id, while the shared Start test helper class has an identical private method that nobody outside it can reach. The two copies can drift apart, and each new UI test would probably add a third. Test code should have a single way to read a TextView's text from an activity, so detail-page checks and list-page checks read text the same way. The tests' behaviour and assertions stay as they are.

Today RecipeDetailPageTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). Start has a private method with the same body, used only inside Start. The test already calls Start.hasPicture, Start.tapRow and Start.waitForList, so Start is plainly where the shared test utilities live, and the duplicate exists only because Start's copy is private.

I'll widen Start.text to package-private, matching hasPicture, rather than making it public or creating a new utility class. Both classes are in the same test package, so package access is enough and adds no API surface. Then I delete the test's private copy and its TextView import, and switch the six calls in tappingARowShowsThatRecipe and the "Kept sweet" test to Start.text. While I'm in Start, I'll import android.view.View so the fully qualified android.view.View in hasPicture and the row loop becomes the short form. It's purely cosmetic, but it's the same kind of cleanup.

The bodies are identical, so behaviour doesn't change. A wrong id still throws the same way, whether through a failed cast or a NullPointerException. No new test is needed. The existing assertions on title, ingredients (textView3) and instructions (tv_desc_two) should pass unchanged, and that is the check that the shared helper is equivalent. Other tests in the package that might have their own copies probably deserve a look, but I'm leaving them alone here.